The listener behind the automatic Google backup frequency options reads and writes its stored preference and picks its confirmation toasts through bare integer resource IDs, and passes a literal 0 as the toast duration. These numbers say nothing about what they refer to, and they silently point at the wrong string as soon as the app's resources are regenerated or reordered. The preference key and the "off", "daily" and "weekly" messages should be referenced by their resource names, and the duration by its named constant. Behaviour must stay the same: same key, same scheduling, same messages.

When a radio button is checked, RadioOptionListener reads the stored backup frequency from the PreferenceStore under a key string it looks up with the integer 2131886232. If the stored value, defaulting to 0, differs from the chosen frequency, it writes the new value under that same looked-up key. Then it either cancels the unique work "AUTO_UPLOAD_WORK_TAG" or enqueues a periodic request under that name with the UPDATE policy and IS_PERIODIC set to true. Each branch shows a toast whose text comes from another bare integer (2131886130, 2131886132 or 2131886131), and the duration is passed as 0.

The problem is that these integers are resource IDs frozen into the source. Nothing ties them to the strings they are meant to be. If the resource table shifts, the preference key can change without warning, so a stored frequency stops being found, and a toast can show unrelated text. None of this shows up at compile time. A reader also cannot tell which message belongs to which branch without looking up the numbers.

The fix is to import com.evlera.billcalculator3.R and use R.string.periodic_key for both the read and the write. I will use R.string.backup_auto_off in the cancel branch, R.string.backup_auto_weekly in the branch that builds the seven-day request, and R.string.backup_auto_daily in the one-day branch. The existing comments tie the seven-day period to weekly and the one-day period to daily, so the names follow that. I considered caching the key in a field or constant. I prefer to keep the lookup inline, because the key depends on the store's context and the code already resolves it twice in the same way. Replacing 0 with Toast.LENGTH_SHORT keeps the duration as it is, since that constant's value is 0, and it reads clearly.

Before relying on this, I still need to check that each named resource exists and resolves to the same value the integer did today. That matters most for periodic_key, because users' saved frequencies depend on it. The same cleanup is going into HomeClickListener, ToolbarNavigationListener, HomeFragmentV2, StickyHeaderDecoration and SearchFragmentV2, so the naming should match across them. Some numeric literals, such as the missingId seeds in the fragments, are outside this listener and are not my concern here.

A test should pin down the behaviour that must not move. Picking the frequency already stored writes nothing, schedules nothing and cancels nothing. Picking a different one stores the value under the periodic key. It then either cancels AUTO_UPLOAD_WORK_TAG or enqueues exactly one periodic request with the network constraint and IS_PERIODIC true. The toast shown should match the branch taken: off, weekly or daily. A check that the value written is read back under the same key would catch any mismatch between the read and the write.